The permission dialogs, including the location permission dialog, mark the parameters of the PermissionUtils.FullCallback overrides (onGranted and onDenied) with a project-local non-null annotation from app.annotation. The project is moving to the standard JetBrains nullability annotations so that IDE inspections and the rest of the code read one consistent non-null marker. The callbacks should keep exactly the same behaviour.

Here the anonymous FullCallback in the location dialog stacks two markers on each list parameter: @NonNull and @NonNullAnnotation, which is imported from app.annotation. The local one adds nothing that a standard annotation doesn't already say, and it probably keeps inspections from linking these overrides to the nullability the library declares. I'll replace the import with org.jetbrains.annotations.NotNull and use @NotNull on onGranted's permissionsGranted and on both of onDenied's lists. I'm leaving @NonNull alone and not merging the two markers, so the change stays narrow. The NullableAnnotation import is also left alone.

The same swap has to happen in every class with this callback pattern: the microphone, save-picture, storage and other location dialogs, and ImagePicker. Each of those loses the app.annotation.NonNullAnnotation import as well. Once nothing references the old annotation, I still need to check whether it can be deleted, and whether the JetBrains annotations dependency is already on the module's classpath. Annotations have no runtime effect, so the granted and denied branches, including the code-5000 settings path, behave the same. What matters to check is that the module compiles and that the callbacks still fire as before.